The object readers use mismatched hook names on the base codec, and the Vertex2d reader builds its instance through the wrong reader accessor. The readers should match the current base-class contract, so that each one compiles, actually gets called, and creates the right vertex object.

Vertex2dReader overrides readBody and creates its instance with reader.getTableA(). That is unclear, because a table-oriented accessor is not an obvious source for a vertex object. The sibling readers are moving from readBody to readFields. The dimension readers also change their super calls to super.readFields, which tells me the base hook is now readFields. This reader would therefore no longer override anything: @Override would fail, or the body would simply not run. So I rename it to readFields and create the vertex through reader.getDelegateVertex(). That accessor is the vertex-specific source and keeps creation consistent with the type this codec handles.

The body itself stays as it is. The flags char is still read first through setEntityLoader, and the position point after it, so the stream order does not change. I still need to check that DwgReader2 really exposes getDelegateVertex and what it returns. Polyline2d and PolygonMesh now call addRecords where they used setEntityLoader, so I also need to confirm that setEntityLoader still exists with a VertexFlags overload. A test should read a 2D vertex from a sample stream and check three things: create returns a Vertex2d, readFields is invoked, and the flags and position come out in stream order.